The notification code that builds the allow and deny buttons uses names that hide what the objects are. They are called `action` and `action1`, and their wearable copies are called `replyAction` and `replyAction1`. Nothing in the code is a reply. Anyone reading or changing the notification can easily mix up which button is which. The names should say plainly which object is the allow button, which is the deny button, and which are the wearable copies. Behaviour must stay exactly as it is.

The method in NotificationHandler builds two pending intents. It wraps them in `NotificationCompat.Action` objects with the ic_done/allow and ic_block/deny icons and labels. It then copies each action through `Action.Builder` for the `WearableExtender`, and adds the originals to the main builder. The current names are `action`, `action1`, `replyAction` and `replyAction1`. These come across as leftovers from a reply-action template. The comment above the copies already says they are copies of the allow and deny actions, so the code contradicts its own explanation. I'll rename them to `allowAction`, `denyAction`, `wearableAllowAction` and `wearableDenyAction`. Those names follow the existing `allowPendingIntent`/`deniedPendingIntent` pairing and the comment's wording.

I'm keeping the two separate wearable copies rather than passing the same action objects to the extender. That would be a behavioural change, and this task is a pure rename. The order of `addAction` calls stays allow then deny in both places. The priority, visibility, background bitmap and pending-intent flags are untouched. All of these are local variables inside one method, so nothing else in the project should reference them. A build would confirm that. No new test logic is needed beyond what already exists. At most, a test could assert that the built notification still has two actions in allow, deny order with the right titles, and that the wearable extender carries the same two.